The settings screens no longer agree on the shared pieces they depend on. Some refer to an old event-center class, others to an RxBus that lives in two different packages. Each screen also asks the application object the same questions under different names: whether to leave the settings pages, whether recording is on, whether an SD card is present. The confirm dialog's listener setter has been renamed as well. As a result the restore-factory screen no longer builds against the current base activity, application and dialog. It should compile again and keep its existing behaviour, with every settings screen using the same bus and the same app-state calls.

The restore-factory activity subscribes to event 2751, which always finishes it, and to event 267, which finishes it only when the application says to leave the settings pages. It reaches the bus through EventCenter.getInstance(). When the reset flow's stop reply arrives, it clears the local recording and parking flags and posts false on 259 and 4307. That happens before the reset result is known. The restart reply hides the wait panel, marks recording as started through app.onRecordStarted() and starts the timer. The screen's own initViews is private, and the dialog is wired with setConfirmListener.

The problem is naming drift, not logic. The other settings screens are moving to the single EventBus in the event package. The "leave this page" check becomes isCarMoved() everywhere, replacing shouldLeaveSettings, shouldFinishPage and shouldClosePages. Recording state is now set through setSoundOn. That name is unclear for what it does, but it is the accessor the other screens use for the 259 case, so I match it rather than invent another. ConfirmDialog now takes its listener through setListener. The initViews method probably needs to be protected because the base activity declares it that way and other subclasses override it at that visibility. A private method with the same signature would not compile.

I could keep a thin EventCenter or RxBus wrapper that forwards to EventBus, and leave alias methods on the application class. That would cut down the edits, but it would keep three names for one bus and several names for one flag. That is exactly what made the screens disagree. A direct rename, screen by screen, is simpler to read and leaves one path to grep.

The edge cases are about keeping timing and values intact. The restart reply must still mark recording true before the timer starts. The stop reply must still post false on both 259 and 4307, in that order. It must also clear parking recording right away, not after the reset result. The 267 handler must stay conditional and 2751 unconditional. The explanatory comment on the 267 handler should name isCarMoved so it matches the code. Other callers of the old application methods and of setConfirmListener probably remain in screens I have not touched yet, and each still needs a look.

A test should pin down four things. Event 2751 finishes the screen. Event 267 finishes it only when isCarMoved() returns true. A stop reply during reset leaves recording and parking off and emits false on 259 and 4307. A successful restart reply hides the wait panel and sets recording on. The test should also check that confirming the reset dialog still dismisses it and continues the reset flow through the renamed listener setter.